Several screens, this user-profile activity among them, still reach shared base-class members through Java-style getter calls such as getAppPref(), getActivities() and LocationFetcherUtility.getInstance(). Other places already use property syntax like appPref, so the codebase is inconsistent. The base and utility members are being reshaped so that property access is the expected form, and these getter-style calls will stop compiling or read oddly. Every call site should use plain Kotlin property access. Viewing, editing, reporting and logging out from a profile must behave exactly as before.

In this activity the own-profile branch reads the stored user with getAppPref().getObject(PrefConstants.KEY_USER_DATA, User::class.java) and throws a NullPointerException if it is missing. The edit menu, the submit click and both report actions build intents through getActivities(). onEditClicked reads preferences the same way, and onLogout calls LocationFetcherUtility.getInstance()!!.endUpdate(). None of this logic is wrong. The problem is only the access style: the shared members are moving to Kotlin properties, so each call becomes appPref, activities or LocationFetcherUtility.instance. I am not renaming or wrapping anything, because that would hide a mechanical change behind new names.

I keep every null check exactly where it is. The ?: throw NullPointerException() on mUser stays, and so does the !! on the location utility's instance, so a logout with no instance still throws as it does now. The local val mUser in the own-profile branch and in onEditClicked still shadows the field, so onEditClicked keeps editing the stored user and not the one being viewed. Preserving that behaviour matters more than tidying it up in this pass.

The same conversion has to happen in every other caller. HomeActivityASM needs activities, locationRepository and appPref. WorkingLocationViewModel needs appRemoteDataSource and appPref. In AddUserActivity the view model's user moves the other way, to a getUser() call, and setSelectedRole becomes an assignment to selectedRole, so those call sites must follow whatever shape that view model ends up with. Other files probably use the old getters too, and I still need to search the project for any I have missed. There is no behaviour to test. The main check is that the project compiles cleanly. A quick run should confirm that the own profile loads from preferences, that the edit and report actions open the same screens, and that logout still ends location updates.